The shared view helpers (createTextView, dpIntToPx, getThemeColor, parseHighlight, show and similar) are imported from many different packages across the codebase. That scatter makes them hard to find and keep consistent. Every caller should import them from one common UI utility package.

This Korean letter quiz fragment imports createTextView, dpIntToPx, getThemeColor, parseHighlight and show from app.client.core.util.ext. Other files pull the same helpers from app.client.core.ui.util, app.core.base.ui.util, app.base.ext, com.dorsara.cn.util.ext, com.dorsara.cn.ui.util and several more. The goal is one home, app.ui.util, so I'm repointing this fragment's five imports there. Nothing else in the fragment should need to change, provided the helpers keep the same names and signatures. I could leave an alias package that forwards the old names, but that would keep the scatter alive. Updating each import directly is cleaner.

I still need to check that app.ui.util really defines parseHighlight and show with the signatures this fragment relies on. I also need to check that no caller is left importing a removed old package. A compile of this module, plus a quick look at the quiz screen's highlighted text and visibility, should confirm the behaviour stays the same.